On the add-bank-card screen, binding a card can save an empty bank name: the bank the user picked gets overwritten with a looked-up name that may not match anything. The screen also finishes without telling the screen that opened it that binding succeeded. The chosen bank name should be kept, and the opening screen should learn that the card was bound so it can react.

Right now, before the request is sent, the screen loops over bankInfoList to find the entry whose getBankNo equals the request's bank code. The loop never breaks, so if two entries share a code the last one wins. If no entry matches, bankName stays empty, and request.setBankname then replaces the name that the spinner selection had already put on the request. Later the success handler copies request.getBankname() into p2pUser, so that empty name ends up stored on the user. The spinner already sets the right name, so the simplest fix is to drop the lookup entirely rather than try to make it match better.

Separately, the success path updates p2pUser and shows a dialog, but it never calls setResult. A caller using startActivityForResult therefore gets no RESULT_OK. I'm setting RESULT_OK there, on success only, right after the user fields are updated. The mail-and-phone certify screen gets the same change so its callers also learn of success. A test should pick a bank, bind a card, and check that the user's bank name matches the pick and that the result code is RESULT_OK.